The rating manager loses or corrupts user ratings under concurrent use. When the server reply to a rating submission comes back on the network thread, the shared pending list and the ratings map are touched with no coordination with the code that builds, stores and saves ratings. Every pending rating is also marked as submitted even when the server rejects the request, so a failed submission is never retried. A user who re-rates an item after submitting should see the new value sent again. Ratings should only count as submitted after a successful response, and shared state should be consistent across threads.

Right now the `onResponse` callback in the rating submission runs on an OkHttp worker thread. It walks `pendingRatings`, sets `submitted = true` on each entry and clears the list, all without any locking. Meanwhile `buildPendingJson`, `setUserRating`, `setServerAverage`, `getRatingOrDefault` and `saveRatings` read and write the same list and the `ratingsByType` maps from other threads, also unguarded. A clear racing with an iteration in `buildPendingJson` or `saveRatings` can throw a concurrent modification error or drop entries. The callback also ignores the HTTP status, so a 4xx or 5xx reply still marks everything submitted and empties the queue, and those ratings are lost for good.

I will use the manager instance as the single lock. I make the mutating and iterating private methods `synchronized`, and I wrap the callback's block in `synchronized (GORatingManager.this)`, since inside the anonymous callback a bare `this` is the Callback and not the manager. A separate lock object or concurrent collections would work too. But the `submitted` flags and the list contents have to change together, and Gson serializes the whole map in `saveRatings`, so one coarse monitor is simpler and easier to reason about. Java monitors are reentrant, so `setUserRating` can still call `getRatingOrDefault` and `storeRating` under the same lock. `parseRatingsResponse(response.body())` stays outside the lock. It probably calls back into `setServerAverage`, which takes the lock itself, and reading the body does network I/O I don't want to run while holding the monitor. Whether `storeRating` and the code that fills `pendingRatings` also need the lock still needs a look.

I'm adding the `response.isSuccessful()` check inside the locked block, so a failed response leaves the pending ratings unsubmitted and queued. `setUserRating` now resets `submitted = false`. Otherwise a rating that was submitted earlier and then changed would keep the old flag and could be skipped on the next sync.

Tests should check four things. A non-2xx response leaves the pending ratings unsubmitted and still queued. A 2xx response marks them submitted and clears the list. Re-rating an object that was already submitted sets the flag back to false. A stress test that fires the callback while ratings are being set and saved should finish without a concurrent modification error.